The user account DAO binds an account's fields to a statement in two separate places: one for the raw SQLite statement and one for the generic database statement. The two copies can drift apart. A single binding path should serve both so that account rows are always written the same way.

Today the `bindValues(SQLiteStatement, SqlUserAccount)` override has its own copy of the binding. It clears the bindings, binds id, username, password and token only when they are non-null, and always binds date and the autoLogin flag as 1 or 0. The `DatabaseStatement` overload probably does the same job for the generic statement type. Two hand-kept copies mean that a column change in one would quietly leave the other writing different values. I plan to keep the `DatabaseStatement` version as the only real implementation and have the SQLite overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. Going the other way is not possible, because a generic statement cannot be turned back into a raw SQLite one.

Before relying on it, I need to check that the `DatabaseStatement` overload also calls clearBindings and skips null fields in the same way. Otherwise a reused statement could carry over stale values. A test should insert accounts with null and non-null token and password, with autoLogin both true and false, and confirm that each one reads back the same whichever statement path is used.